The game-facing ad and promotion layer needs a few app-level helpers that the shared helper class does not offer yet. Store campaigns should open through their tracking link, falling back to the plain store link when there is none. Callers need to show the default banner or a named banner at a given screen position. They also need to know whether external storage is mounted and how much of a storage volume is still free. Finally, remote switch values need one consistent reading, so that only "0" or "false" turns a feature off and every caller agrees on it.

The helper class currently holds static app-level utilities: opening URLs and store pages, file writing, package and network checks, and the usage-stats permission check through AppOpsManager. The new ad layer (the AdController singleton and its adapters) works on Activities and raw remote-config strings. It needs small, stateless operations that do not belong to any one ad manager. Putting them here as static methods next to openUrl keeps them reusable and stops AdController from growing storage and URL logic of its own.

For store campaigns I reuse the existing openUrl. The tracking URL wins when TextUtils.isEmpty says it is present, and the store URL is used otherwise, so both null and "" fall back. For banners I delegate and add no logic of my own. The default banner goes to AdManager's banner waterfall through showBannerAd with the position. The named banner goes to AdManager3's showAdOfType with the activity and position, and I still need to check how the placement name should be routed there. The storage check compares getExternalStorageState with MEDIA_MOUNTED. The free-space ratio uses StatFs on the given path, or on the application's cache directory when the path is empty. It guards against a zero total so it never divides by zero, and returns 0 in that case. The switch parser treats only "0" and any case of "false" as off. That means null and "" both read as on, which callers relying on a default-on behaviour probably expect.

This needs imports for Environment, StatFs, AdManager and AdManager3, and uses AppSession.getApplication() for the cache directory. Tests should cover isEnabled for "0", "false", "FALSE", "1", "" and null. They should check that getRatio stays between 0 and 1 for both an empty and an explicit path. They should also check that openStorePage falls back to the store URL when the tracking URL is null or empty.